The code reaches the service registry in several inconsistent ways: `ServiceManager.Holder.instance`, `ServiceManager.Holder.INSTANCE` and `ServiceManager.instance`. That scatters knowledge of the singleton's internals across the SDK. Every caller, including the event reporter, should use one uniform accessor. Then the registry's internals can change without breaking each call site.

In this event reporter, `getBusinessCommonParamsMergeLate`, the method that builds event params through `calculateEventParams`, and the isolate-params setter each fetch `AoEventService` through `ServiceManager.Holder.instance`. Other modules reach the same singleton as `Holder.INSTANCE` or as a bare `ServiceManager.instance`. Each form reaches into how the manager is held. I want one entry point, `ServiceManager.getInstance()`, at every call site. It is a plain method call, so it reads the same from Kotlin and from Java, and it hides the holder from callers. Keeping any one of the existing property forms would still expose that holder.

The fix here is a mechanical swap in three places. The logic around it does not change: the null-provider early return that logs "setIsolateCommonParams null" stays, and so does the `ParamsProviderHolder` wrapping. The same swap has to happen in the network, settings, pool, player, live, logger and animation code. I should make sure `getInstance()` returns the same registry the old holder did. A test should confirm that `getService(AoEventService)` resolves identically through the new accessor.